On the bus station map, two things misbehave. When a station's overlay is removed, its marker lookup entry stays behind, so stale stations can still be matched. And a location fix with no usable city is treated as a city change, which recentres the map for no reason. Both should be fixed.

When stations drop out of the local data, the overlay loop calls mMapView?.map?.removeOverLays(busOverlayMap[id]) and deletes the id from busOverlayMap. It leaves markerMap alone, though, and markerMap maps markers to station beans. Entries whose bean.site_id equals the removed id build up over time and can resolve a tap to a station that is no longer shown. markerMap is keyed by marker, not by id, so I can't delete by key. Removing every value whose site_id matches id, in the same spot, keeps the two maps in step.

In the location callback, the save to BusMMKVUtils is already skipped when cityCode is 0 or cityName is blank. The branch after it only checks originCityName == cityName. So an empty result differs from the saved name and sets locationChangeLiveData, which recentres the map even though nothing was saved. I'll widen the branch so that cityCode == 0 or a blank cityName simply calls requestNearbyBusStation. The comment needs the same update. Tests should pin down two cases: a station that leaves the local data is gone from markerMap, and a fix with cityCode 0 refreshes the stations without posting locationChangeLiveData.